When an editor cannot save a picture, because the DCIM folder for the app cannot be created or the file cannot be written into it, the user should get a clear "Can't save image." message. The progress dialog should close and no result screen should open. The app should not spin forever or carry on as though the save worked. Tests should cover this for each editor.

Editor tests share a Screens helper that clicks through dialogs, and several more files change alongside it. Those other files probably include the editors' save code, which needs a look so failures reach the user. Each editor needs the same failure check, so I am adding one shared assertion to Screens rather than copying it into every test class. It clicks the save button inside the dialog and takes the latest dialog as the progress dialog. The save runs off the main thread, so it idles the main looper and sleeps 25 ms, up to 200 rounds, until that dialog closes.

It then checks three things: the progress dialog is no longer showing, the latest toast reads exactly "Can't save image.", and the editor started no activity. The callers cover two ways a save can fail. A symbolic link to nowhere stands where the folder belongs, so the folder neither exists nor can be made. A plain file in the folder's place means nothing can be written inside it. The landscape and square tests hit both cases and reopen the save dialog with onBackPressed. The portrait test covers only the plain file.